The item-click listener for the choice popups holds its popup as an app-local `Dialog2` type. The other choice listeners across the app are moving to AndroidX's `ListPopupWindow`. This listener should accept and dismiss that same popup type, so the sort and section menus keep working and the project compiles.

`ItemClickListener` implements `AdapterView.OnItemClickListener`. It stores a `Function1` callback, an `ArrayList` of items and a `Dialog2` from `app.popup`. The sibling listeners (`SortChangeListener`, `SectionChangeListener`, `SectionSelectHandler`, `SortChoiceListener`) are all switching their `dialog` field and constructor parameter to `androidx.appcompat.widget.ListPopupWindow`. If this class still expects `Dialog2`, whoever builds the popup cannot hand the same instance to every listener. The shared surface between the old and new types is probably just `dismiss()`, which the siblings call on `ListPopupWindow`.

The smallest consistent step is to retype the field and the constructor parameter and swap the import. I keep the field name `dialog` and the argument order so call sites only change the type they pass. I can't see what `onItemClick` does with `dialog`, so I need to check that it only calls methods `ListPopupWindow` also has, such as `dismiss()`. I also need to check whether `Dialog2` has any users left, and update the code that builds the popup. A test should click an item and check that the callback receives the mapped item and that the popup is dismissed.